Several local variables carry misleading names. In ErrorHandler.invoke, the Unit.INSTANCE return value is called onCancellation, though it is only the Unit result and not a cancellation callback. That misleads readers. The variables should be renamed to say what they actually hold.

Today ErrorHandler.invoke stores Unit.INSTANCE in a local named onCancellation. It casts the argument to Exception, then for kind 0, kind 1 and the default branch calls ViewUtils.cancel(this.scope, "error") and returns that local. The name suggests a cancellation handler or flag, which it isn't. It is just the Unit return value shared by every branch. Renaming it to unit makes the return obvious. I'm keeping the single shared local rather than returning Unit.INSTANCE inline, because that keeps the edit to a pure rename, consistent with the sibling lambdas.

The same misnaming pattern exists elsewhere, so those get matching renames:
- onComplete in LockPdfBindingFactory and onTimeoutOrDevice in ToolNavigator become unit.
- fragmentVar becomes fragment in SaveErrorHandler and ModuleViewInflater.
- permissionResult becomes mediaType in ImageToPdfClickListener, along with its comment.

Behaviour must not change. A test should show that every kind cancels the scope with "error" and returns Unit, and that a non-Exception argument still throws on the cast.